When the selection changes, the frame loads the selected item's info content on a background thread. That thread comes from a generic, unclearly named closure class driven by a method-name string. Loading info content should be a small, explicit, self-contained task that is easy to read and maintain.

Today the selection handler builds an ActionableFrameClosure2, passing the frame, the string "SetInfoContent" and the item, and starts it as a Thread. What that class does is unclear from its name. It probably dispatches on the string to build the info content and apply it, but that needs a look. I would rather have a purpose-built nested static class inside ActionableFrame. It takes the frame, a thread name and the item. Its run method calls frame.createInfoContent on the item and, only when the result is not null, calls frame.setInfoContent. Keeping "SetInfoContent" as the thread name keeps the thread's name unchanged.

I am not adding a lambda or anonymous Runnable. A named static nested class documents its intent and holds no hidden outer reference beyond the frame it is given. The null check has to stay so that a missing SystemModule leaves the current content alone. I need to check whether other callers still use ActionableFrameClosure2 before touching it. A test should check that selecting an item sets the info content it produced, and that a null result changes nothing.